The parameter names on the hooks that the XMI state-machine parser subclasses override do not match what the values are. In XmiProfileParser, the entry, exit and do-activity hooks name the state "wrapper", and the string arguments are called "operationId" and "body". The transition hook speaks of "transport" elements. collectTargetElements calls its first list "classDiagrams" but fills it with StateMachine elements. Each sibling parser uses yet another set of names. This makes the overrides hard to read and hard to compare. I want the names aligned with what each value holds, with no change in behaviour.

The XmiProfileParser overrides carry names that describe something other than the values. parseEntry, parseExit and parseDoActivity call the ParsedState "wrapper", but it is the state being filled. Their string parameter is "operationId" in two of them and "body" in the third. These bodies do nothing, so the names mislead without doing harm. applyTransitionDetails calls the transition element "transitionTransportObj" and its children "childTransportElement", though they are just JDOM children holding trigger, guard and effect. collectTargetElements adds elements whose xmi:type contains "uml:StateMachine" to a list named "classDiagrams".

I want one vocabulary across the base class and all its subclasses. In the abstract declarations the ParsedState becomes "state" and the string becomes "stateId" for all three hooks. Every override then uses "state"/"stateId", or keeps an existing short name such as "s". The transition hook uses "transitionElement" and "childElement". The collector's first list becomes "stateMachines". I could add a comment on the old names instead, but a comment drifts out of date while the signature is what readers see first. Java does not bind override parameter names to the superclass, so this is purely for readability. The compiler will not enforce it either, which is why I edit every subclass together.

Along with this file I change XmiStateDiagramParser, ArgoUmlStateParser, UmlStateDiagramParser and the abstract declarations in XmiStateMachineParser. In the same files I also fix a few other stray names: "tree2", "flipVertical" (really addAsChildState) and ArgoUml's collector arguments. In XmiStateDiagramParser, a comment mentions the string parameter by name, so I update it to say stateId. Otherwise no comment in the bodies refers to the old names. I still need to check that nothing else in the project cites them in documentation.

There is no behaviour to pin down beyond what exists. Existing parser tests should pass unchanged. Worth confirming: a profile model's triggers still set the event from the trigger name, a guard without a specification leaves the guard unset, and only StateMachine owned elements are collected.